The login confirmation dialog's code is very hard to follow. It calls Glide, RxJava, ButterKnife and the server client through short, unclear names, and it reaches into internal classes and fields. The neighbouring login and analytics code is moving to the libraries' ordinary public calls, so this dialog has to follow or it stops fitting with them. I want it written against the public APIs with the same behaviour: the avatar still loads with its placeholder, and the account list and save request still run the same way. There should also be one simple, clear way to create the dialog with its host activity and user.

Right now the continue handler loads the stored accounts with `viewModel.getMyUserDataList().d(io.reactivex.schedulers.a.b)`. It then wraps that by hand in a `SingleObserveOn` together with a scheduler taken from `io.reactivex.android.schedulers.a.a()`, and calls `.b(...)` to hand the result to `AccountListCallback`. The save request goes through `com.airbnb.lottie.parser.moshi.a.B().saveUser(model)`, whose meaning is unclear. `onCreateView` binds views with `ButterKnife.b`. The avatar code gets a retriever from `com.bumptech.glide.b.c`, checks `k.h()`, and otherwise touches `retriever.f` and calls `a()` on it. It then calls `retriever.g(...)` with the child fragment manager and `isVisible()`, and finishes with a chain of casts through `k`, `e`, `i` and `x`.

The problem is that none of these names says what it does, and several of them are library internals rather than API. The related files are being rewritten against public types. `AccountListCallback` now implements `SingleObserver` with `onSubscribe(Disposable)`, and `SaveUserCallback` gets its service from `ServerRetrofitClient.getRetrofit().create(UserService.class)`. This file still imports the old single-letter types, so it has to move in step with them.

I replace each call with its public equivalent. The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new AccountListCallback(...))`. `AccountBottomSheet` still constructs `SingleObserveOn` directly, but I don't copy that here, because `observeOn` is the public operator that builds the same thing. The service comes from `ServerRetrofitClient` with `UserService`, the same as in `SaveUserCallback`. Binding becomes `ButterKnife.bind`.

For Glide, I get the retriever from `Glide.get(getContext()).getRequestManagerRetriever()` and keep the `Util.isOnBackgroundThread()` branch, which uses the application context. The other branch becomes `retriever.get(this)`, which does the child-fragment-manager and visibility binding itself. That means I no longer need to poke the internal frame-waiter field. `Glide.with(this)` would be shorter, but keeping the explicit retriever and branch keeps the current control flow easy to compare. For the builder chain, `AnalyticsFragment` is mapping `.i` to `placeholder` and `.e` to `error`, so `e(...)` becomes `error` and `i(...)` becomes `placeholder`. Both use `ic_image_place_holder`, so the visible result does not depend on which is which.

Callers currently create the dialog and then assign the public fields `listener` and `tiktokUser` by hand. I add a static factory that takes the `LoginActivity` (which implements `SheetMarker`) and the `TiktokUserModel`. It sets an empty arguments bundle and fills both fields. The user and host deliberately stay in fields rather than in the bundle, to match the other dialogs, and I note that in a comment. The comment about the account list and the save request racing stays as it is: the order in which they finish is still not fixed, and this rewrite doesn't change that. Whether the `FragmentManager` import is still used elsewhere in the file needs a look.

A test should check the following. Views bind and the cancel click works. The avatar request goes through a fragment-bound request manager on the main thread and uses the placeholder and error drawable. Continue subscribes to the account list on the io scheduler and delivers it to `AccountListCallback` on the main thread. `saveUser` is enqueued with a `SaveUserCallback` built from the same model, username and device id. The factory returns a fragment with non-null arguments and with `listener` and `tiktokUser` set.